In the opening hours list, scrolling can make rows show wrong data. A row with no start time can show a start time left over from another entry. A row that has an end time can have its end time and separator missing. Each row must show only its own entry.

The adapter binds each opening hour into a recycled view holder. When getTimeFrom() is null or empty, it sets no text on holder.timeFrom, so the TextView keeps whatever an earlier binding put there. The same happens with visibility. When the end time is missing or the entry is FULL_DAY, hideView hides timeSeparator and timeTo. The other branch only sets the text of timeTo and never makes either view visible again. Once a holder has shown a full-day row, every later row bound to it loses its end time.

The fix is to make each branch set the state completely. That means clearing timeFrom in the else branch and setting both views back to View.VISIBLE before writing timeTo. I could reset everything at the top of onBindViewHolder instead. I prefer explicit else branches, because they sit next to the matching condition and each field is written once per bind. The date is already set every time. A test should bind one holder first with a FULL_DAY entry with no start time, then with a normal entry, and check that both views are visible and the start text is correct. It should also bind the reverse order and check that the start text is empty.